When a user accepts a coach-chat suggestion to change water reminders, whether it is turning them on or off or changing their times, the new preferences are applied through a separate water scheduler. Meal reminders are applied through a different one. Water reminder scheduling should go through the same notification scheduler that meal reminders already use. That way there is one place that owns reminder scheduling and the two reminder types behave the same way.

Right now CoachChatViewModel takes a dedicated WaterNotificationScheduler, stored as waterNotificationScheduler. Two apply branches call schedule on it with action.waterNotificationPreferences: one for the water-reminders action and one for the water-reminders-time action. The meal path already injects a NotificationSchedulerImpl as mealNotificationScheduler. Having two separate schedulers means water and meal reminders can drift apart in how they are registered and cancelled. I want water to use the shared implementation as well.

I'll keep the constructor parameter name waterNotificationScheduler but change its type to NotificationSchedulerImpl. That is less churn than collapsing it into mealNotificationScheduler, and it keeps the call sites readable. Both apply branches then call updateWaterNotification with the same preferences. I'm assuming NotificationSchedulerImpl exposes that method, or gains it alongside this work. The WaterNotificationScheduler import goes away here. Whatever builds this view model, probably a DI module, has to supply a NotificationSchedulerImpl for this slot. Other users of WaterNotificationScheduler still need a look before that class can be retired. The non-null assertions on waterNotificationPreferences stay as they are. As the existing comment says, these branches throw if the matching preferences are missing, and that behaviour does not change.

A test should build the view model with a fake or mocked NotificationSchedulerImpl. It should drive both apply paths, one for the water-reminders action and one for the water-reminders-time action. It should check that updateWaterNotification receives the action's preferences, that the toast event is emitted, and that the action is removed. It should also check that the non-apply path still goes through the respective use case's execute.